Response handlers across the activities pick out server replies by bare integers such as 19, 18, 20 or 44. That makes them hard to read and easy to get wrong. Each check should name the protocol command it means, so the code explains itself and stays consistent with the protocol's definitions.

In MvSearchActivity, onHttpRespondContent hides the progress view for every response and then handles only responseCode 19, parsing a QuerySingerSongListResponsePackage. The 19 is a magic number, and the comment's first half exists only to explain it. N_SearchAct compares against 19 as well, which is probably the same song-search command. I'll compare against KalaOKProtocol.CMD_SEARCH_SONG instead and add the import. I'll also cut the comment down to the note that still adds something, namely that the progress view is hidden for every response.

The value must match exactly. If the constant is not 19, song search stops being handled and results silently never appear, so I need to confirm the constant's value in KalaOKProtocol. Behavior should be otherwise identical. The same swap goes into the other handlers, which use 18, 20, 44, 49, 86 and 240, each replaced by its named command. A test should pin that the song-search response still populates the adapter.